Several application-binding classes still cast the result of `getAdapter` on an `IProject` to the requested interface. The Eclipse API is now generic and already returns the right type, so these casts are redundant noise and likely draw compiler warnings. The code should be cleaned up with no change in behaviour.

In `updateBindingRelatedBundles` and in the method that sets each application binding's scope across bundles, the code calls `project.getAdapter(...)` and casts the result to `IApplicationBindingProject` or `IApplicationProject`. The platform's `IAdaptable.getAdapter` is typed on the `Class` argument, so the return value already has the requested type and the cast does nothing. It is only clutter, and the compiler probably flags it as unnecessary. The fix is simply to drop the cast and assign the result directly.

The same pattern appears in `ApplicationBindingProjectService`: in the workspace scan, in `getCICSApplicationBindingProjectIdAndVersionString`, and in `getPlatformName`. It also appears in `ApplicationBindingBuilder.validateLayout`, which adapts to `IInternalApplicationBindingProject`. I'll clean those up at the same time so the codebase is consistent. A project that does not adapt still returns null, and the existing null checks stay as they are. There is no runtime difference, so existing tests just need to keep passing. The real check is a clean compile against the generic `getAdapter` signature.